When a doctor adds a follow-up record (添加医案) for an existing member and types herbs into the prescription form, the saved record has no prescription: the herbs are silently dropped. A follow-up may still be saved without any prescription, but when herbs are entered they should be submitted with it. Otherwise the doctor's prescription is lost without warning.

In AddConsiliaActivity's submit path, the block that turns the prescription form into a prescription only runs under `!isEditMode && !hasItems`. The follow-up screen probably runs with `isEditMode` set, so that block is skipped entirely and whatever sits in `medicineList` never reaches the request. I don't want to drop the `isEditMode` guard, because that block also checks things like a missing handle type and shows a toast. Doing that on every follow-up would force a prescription onto visits that legitimately have none. So I will let the block run in edit mode only when `medicineList.size() > 0`. The `!hasItems` part stays as it is, since a listed prescription already hides the form and is carried in the list. A follow-up with an empty form then behaves as before.

For the test, I'm extending the existing MyConsiliaJobTest flow for 赵六's follow-up. I'll fill in two herbs (probably through a `writePrescription` helper on the job steps) before setting age and diagnosis. Then I'll check that the stored record's first prescription reads "[黄芪 30.0, 党参 15.0]". To reuse the formatter, `ThirdPartyJobTest.lines` has to become public.